When a debounce timeout function returns a negative value, collection quietly ends with null and nothing reports the problem. A negative timeout is a caller error. It should fail loudly with an IllegalArgumentException, so misuse surfaces at the point where it happens instead of passing unnoticed.

In DebounceCollector, each upstream value (with FlowMarkers.a mapped back to null) is passed to timeoutFn. The result is stored as a long in timeout.a. If that long is below 0L, the code calls ThrowHelpers.k with the message "Debounce timeout should not be negative" and then returns null. The current comment says a negative timeout ends collection with null. It is unclear what ThrowHelpers.k does. Callers apparently see a silent null result, since it is followed by a return null, so the intended error never reaches them in any dependable way. I will throw IllegalArgumentException directly with the same message. That makes the failure explicit and removes the unreachable-or-wrong return. I also need to update the comment. Zero timeouts keep their immediate-emit path, and positive ones are unaffected.

A test should give a timeoutFn that returns -1 and assert that collection throws IllegalArgumentException with that message. It should also check that a timeout of 0 still emits at once. Other callers of ThrowHelpers.k probably need a look, but I am not changing them here.